In the search screen, when several searches are sent quickly one after another, a slow reply to an earlier search can arrive after a later one and replace its results. The screen then shows books for a word the user no longer wants. This can also happen after the user switches to a category tab such as 小说. Only the books for the latest search should be shown.

Today the search screen probably puts each reply into the list as soon as it arrives, without checking which query it belongs to. So when the reply for 星 comes back after the request for 城 has already gone out, 星海远航 replaces or mixes with 城南旧事录. The category tabs probably rebuild their lists from the same stale data, so tapping 小说 shows the wrong books again. I would tag each request with the query, or with a counter, and drop any reply whose tag no longer matches the latest one. Cancelling earlier calls would only work if the network layer honours cancellation, and that still needs a look.

The test searches 长, then types 星 and taps search, then searches 城 at once. It checks that 城南旧事录 is listed and 星海远航 is not, and that this still holds after tapping 小说 and settling. The filtering also has to cover the tab data, not just the list shown first.